The bottom navigation has only Home, Search and Library, so there is no way to reach an explore/discovery screen from the main tabs. Users want an Explore tab placed between Search and Library, with its own icon and label, that opens a browsable section screen.

NavTab today declares three static destinations, HOME, SEARCH and LIBRARY, each with a route string, an icon name and a title string resource. The public tabs list is built from exactly those three in that order, and it is probably what the navigation bar iterates over. Adding a destination therefore means declaring a new NavTab with route "explore", icon "Rounded.Explore" and R.string.tab_explore, then putting it into tabs between SEARCH and LIBRARY so the order on screen matches what users expect.

The tabs list is the single ordering point, so I change it rather than adding the tab separately somewhere else. The route also needs a screen: the nav graph builder registers NavTab.EXPLORE.route with a SectionScreenBuilder using a mode value of 5, next to LIBRARY's 3. The tab_explore string resource has to exist, and it is worth checking that the "Rounded.Explore" icon name resolves. A test should pin down that tabs contains four entries in the order home, search, explore, library, and that the explore route navigates to its screen.